The screens that open GUserFansActivity to show a user's fans or follows each write the extras as hand-typed string literals ("KEY_FOR_FANS", "KEY_ID", "KEY_CNT"). A typo in any of these would make the fans or follows list open with the wrong mode, user or count, and nothing would catch it. Callers should instead use key names that GUserFansActivity itself owns, so every launcher stays in step with what the activity reads.

In GUserProfileActivity, the fansLa and followLa click listeners each build a Bundle with three extras under repeated literal strings: a boolean for whether to show fans, the userId, and a count (userFs for fans, userTrack for follows). GMineFragment does the same on the Java side using GPub.getUser(). Each caller is tied to GUserFansActivity only by matching those strings, so a misspelling compiles and fails quietly at runtime. I'm referencing constants held in a Keys holder on GUserFansActivity. Putting them on the receiving activity, not in some shared constants file, keeps the contract next to the code that reads it. Since GMineFragment is Java, the constants must be usable from Java as GUserFansActivity.Keys.KEY_FOR_FANS, which probably means an object with const vals or a plain static holder.

The values have to stay exactly "KEY_FOR_FANS", "KEY_ID" and "KEY_CNT", so that anything still using the literals keeps working. GUserFansActivity's own reads of the extras probably still need switching to the same constants. Both call sites in each file need the same treatment. A test should launch from the fans and follows entries and check that the activity receives the right boolean, id and count.